The current match detail screen, which shows both teams' names and player lists from the "playingeleven" data, is written against types and methods with short, unclear names such as `d.c.b.e_2`, `g_2`, `w`, `f_2`, `d()`, `i()`, `n()` and `z0()`. Nobody can tell what it does without guessing. It also cannot be built or maintained against the published AndroidX, Firebase Realtime Database and Gson libraries.

The screen should use those libraries' public names. Its behaviour must stay the same:
- live updates from "playingeleven",
- the same team names and player rows,
- the same "Team1 Vs Team2" title.

Today the activity extends `d.c.b.e_2`, and `onCreate` carries `@k0` on its `Bundle`. It stores a `g_2` field assigned from `i_2.g().l("playingeleven")` before `bindViews` runs. `loadMatchData` passes an anonymous `w` to `dataReference.d(...)`. That `w` has an empty `a(...)` for errors and a `b(...)` that works as follows:
- It reads the snapshot with `i()` as a string-keyed map.
- It wraps the map in a `JSONObject`, logs it, and parses the JSON text with `new f_2().n(...)` into `ModelCurrentMatchData`.
- It clears and refills the team layouts.
- It sets the action bar title with `z0(...)` from the two team name views, after team 1's rows and before team 2's.

The problem is only the naming. Every behaviour is recognisable; the identifiers are not. From how each one is used, the mapping reads as follows:
- `d.c.b.e_2` is `AppCompatActivity`; it has `getSupportActionBar` and `onCreate(Bundle)`.
- `g_2` is a `DatabaseReference`, obtained through `FirebaseDatabase.getInstance().getReference(...)`.
- `w` with `a`/`b` is `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`.
- `i()` on the snapshot is `getValue()`.
- `f_2().n` is `new Gson().fromJson`.
- `z0` on the action bar is `setTitle`.
- `@k0` is `@Nullable`.

I will swap each one for its public counterpart and change the imports to match.

I could also tidy the parsing while I'm here, for example by asking the snapshot for a typed value directly instead of going map → `JSONObject` → string → Gson. I'm deliberately not doing that. `ModelCurrentMatchData` is built through Gson's field mapping today. Switching to Firebase's own bean mapping could treat field names, nulls or numeric types differently, and this work is meant to change no behaviour.

For the same reason I keep the following unchanged:
- The error callback stays empty.
- The `Log.e("Data", ...)` stays.
- The whole body stays inside the existing try.
- The title stays between the two `addPlayers` calls.

Edge cases to keep in mind:
- **Repeated updates.** `d` is used as a continuous listener. The comment about clearing before refilling says updates can arrive more than once, so the replacement must be `addValueEventListener`, not a single-value read.
- **Missing node.** If the node is absent, `getValue()` probably returns null. The `JSONObject` or Gson step then fails inside the try, exactly as it does now.
- **Title content.** The title is read from the views' current text, not from the model. That ordering has to survive the change.

The same unclear names appear in the sibling activities in this package: the full scoreboard, the recent match list, and the recent match main screen. They need the same mapping so the package compiles consistently; the annotation ones there map to `@RequiresApi` and `@NonNull`. Those files also refer to ad and API helper packages by names that are moving, and that needs a look so every import resolves. The build configuration probably has to declare appcompat, firebase-database and gson explicitly, and that still needs checking.

A test should feed a snapshot with two team names and player slots, including one null or empty slot. It should then assert that:
- the rows appear in slot order;
- the title reads "CSK Vs MI" for teams "CSK" and "MI";
- a second data change does not duplicate any rows.

A cancelled event should leave the screen untouched.